The merge-PDFs list updater toggles the recycler view and the empty-state view with raw integer visibility codes (0 and 8). To understand what the screen shows, a reader has to remember what those numbers mean. The calls should say plainly which view becomes visible and which is hidden, matching how the other list updaters and click listeners in the app are being tidied. Behaviour must stay exactly the same.

In MergePdfsListUpdater, when the emitted list has items, the recyclerView gets visibility 0 and noItems gets 8. Around that it installs a fresh adapter and rebuilds selectedPdfs from the list. Otherwise it clears selectedPdfs, sets the recyclerView to 8 and noItems to 0. The numbers are Android's View.VISIBLE and View.GONE, but nothing in this file says so. The same pattern runs through the lock-PDF and image list updaters, the bookmarks callback and several click listeners. Two of those even carry comments translating the numbers. I'd rather name the constants everywhere than add more such comments.

I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so the branches, selectedPdfs handling and adapter setup stay untouched. View is already used as a type in this file, so the import is probably in place. Other files still need an android.view.View import checked, as BookmarksCallback does. I'm choosing GONE, not INVISIBLE, for 8 on purpose, because INVISIBLE (4) would keep the layout space reserved and change the screen. A test can emit a non-empty and then an empty list. It should assert that the recycler and noItems views flip between VISIBLE and GONE and that selectedPdfs ends up empty in the empty case.